The question detail screen still subscribes to its API calls (deleting an answer, deleting a question, loading a question) through opaque short-named methods instead of the standard reactive subscribe API. This makes the code hard to read and maintain. It should use the normal RxJava subscribe calls like the rest of the app, with behaviour unchanged.

Right now deleteAnswer and deleteQuestion call j0 on the TruckloadsApi observable, and loadQuestion calls k0. Each passes a success lambda and, probably, an error lambda. The names tell a reader nothing. The other call sites in the app are moving to the plain RxJava surface: subscribe, subscribeOn, observeOn, switchMap, onErrorReturn, and io.reactivex.disposables.Disposable. So I'll switch these three calls to subscribe with the same lambdas. Both j0 and k0 appear to be subscribe overloads with callbacks, so I'll keep the arguments exactly as they are. That keeps the current behaviour: a 200 response posts the QuestionDetailEvent, updates the adapter list or finishes the activity, and a 200 with no data still shows only the error view.

I won't add any scheduler changes here. Whatever threading the API layer applies now should stay the same, though I still need to check it. I'll also check whether this file imports any leftover short-named types. A regression test should confirm three things: a successful answer delete removes the item from the list and posts the event, a successful question delete finishes the activity, and an empty-data load shows the error view.